Our Robolectric UI tests each carry their own workaround for Compose's main-thread dispatcher being left stuck by an earlier test: idling the main looper after tearing screens down, or forcing snapshot notifications while polling. The tests should stay independent without this per-test noise.

Right now `close()` pauses, stops and destroys every screen that `open` built, then idles the main looper. Its doc comment explains why: the dispatcher is shared for the whole run, and a screen left running can hand it work that Robolectric drops when the test ends, leaving it marked as scheduled so it runs nothing later. Several other tests use the same guard, idling for a second after `destroy()` or calling `Snapshot.sendApplyNotifications()` on each polling pass. Each copy patches the same leak from a different place.

I want that leak handled once, in a way that covers the whole run, probably in shared test setup that I still need to check, rather than patched in every suite. Once that holds, the idle in `close()` is redundant, so `close()` only destroys the screens and its comment becomes a one-liner. The other suites lose their post-destroy idles and their `Snapshot` calls and imports. The polling loops keep idling the looper and sleeping, because that is what lets frames arrive. I also need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before I touch the imports. The test to pin down is running these suites together in one JVM, in several orders: the screens opened after a closed one must still render their text within the polling deadline.